The UserInterface callbacks that the game uses to talk to the activity are named select(int) and deselect(int). These names say nothing about what the calls do. select is used to pop up a short message to the player, and deselect is used to report game events such as a hand ending or the main menu opening. Anyone reading GinRummyGame or the activity has to look inside the handler to find out what a call does. The methods should be renamed so each name matches what it does, with no change in behaviour.

Right now GinRummyGame calls getUserInterface().select(n) in several places. These are the knock message, touching the open deck during mode 6, an undersized deck pushing play back to mode 6, and two discard cases where the picked card is put down again. In the activity, select builds a text and a length from a switch on its argument and posts it, which is plainly a toast. deselect(n) is called for 6 (open main menu), 7 (pause UI / hand completed) and 8 (finish round). The activity's handler logs the completed hand on 7 and restarts the hand timer there. So there are two distinct concerns hiding behind a misleading selection metaphor.

I'm renaming on the interface itself, to showToast(int toastId) and onGameEvent(int event), rather than adding new methods beside the old ones. Keeping both would leave two names for the same thing and would not force callers to move over. The numeric codes stay as they are. Turning them into named constants would be nicer, but it is a bigger change and I want this one to be purely mechanical. Every number passed keeps its old value, so the switch in the activity behaves the same.

Other code also has to be updated. There is the UserInterface declaration and both overrides in GinRummyGameActivity. There is AndroidGame.dispatchUserInterfaceEvent, which forwards to the event callback, and the javadoc on getSessionSeconds that refers to deselect(7). StatsActivityTest calls deselect(7) and deselect(8) directly, so it needs the new name too. The existing stats assertion after those two events should still pass unchanged, which shows that event handling kept its behaviour. Any other UserInterface implementations in the project still need a look, because they will stop compiling until they are renamed.